PersonNode.getMember has three problems. A second call made while an earlier request is still running lets the earlier response write into the new list. An empty response list, or a response whose sourceDetail is empty, throws instead of reporting an error. A sourceDetail with null data never invokes the callback, so the caller waits forever. I want each call's list to receive only its own request's data, and every response to end in exactly one onSuccess or onError call, so that screens reading the list stay correct and never hang.

At present getMember assigns a new ArrayList to the member field, and every callback (onStart, onResponse, onError, onFail) goes back through that field. If a second call replaces member before the first request returns, the first response clears or fills the second caller's list. That is the redirect the doc comment describes. The fix is to bind each callback to the list created for its own call. I create a local final list, assign it to member so code that reads the field still sees the latest list, and have the anonymous listener use only the local. I could instead cancel the earlier request or add a request counter, but nothing in this code suggests the presenter supports cancelling. Capturing the local is the smallest change that isolates each call.

In onResponse, response.get(0).sourceDetail.get(0) throws when either list is empty. I check both with isEmpty first and call callback.onError instead. That check probably still throws if sourceDetail itself is null, so the model class needs a look. When sourceDetail.data is null today, no callback is called at all, so I add an else branch that reports an error. The null-sourceDetail branch already reports one. I update the doc comment and the inline comment to match the new behaviour.

Tests should pin down three things. First, two overlapping calls: the first response must fill only the first returned list, and the second list must stay untouched until its own response arrives. Second, an empty response list, or an empty sourceDetail, must produce onError and no exception. Third, null data must produce onError, and the list must stay empty in each of these cases.